When I pick one of my custom items from the text-selection menu in the web view, the script runs but my listener is never told which item was picked or what text was selected. I need the item title and the selected text delivered to the action-select listener.

When a custom menu item is clicked, MyWebView evaluates a page script that reads the selection and calls `ccByteJs.callback(txt,title)`. Nothing on the Java side registers a `ccByteJs` object, so that call goes nowhere and `mActionSelectListener` never fires. The fix is to register the view itself under that name and expose a `callback(selectedData, title)` method marked `@JavascriptInterface`. That method forwards to `onClick(title, selectedData)`, keeping the listener's argument order even though the script passes the text first.

I register it in an instance initializer so every constructor gets it without repeating the call in each one. The listener can be unset, so the method does nothing when it is null. Android probably calls this method on a binder thread rather than the UI thread, so listeners that touch views may need to post back to the main thread; that is worth checking. A Robolectric test cannot execute the script. It should assert that the evaluated script names the chosen title and calls `ccByteJs.callback`. It should then fetch the registered `ccByteJs` object, check that `callback` carries the annotation, invoke it, and confirm the listener receives the title and the text in the right order.